The internal dependency container and the tracker's coroutine scope are moving to a more idiomatic Kotlin API: property-style singleton access and clearer launch parameter names. The API collector utilities and other internal classes still call the old Java-style accessor and the old parameter names, so they no longer build. Bring them in line without changing behaviour.

Right now `ApiCollectorUtils` lazily pulls its `Context` and `Gson` from `DIContainer.getInstance().store`. The cast still throws if either is missing on first use. `loadConfig` starts a job on `Dispatchers.IO` through `TrackerScope.launch(context = ...)`. The setter cancels `loadConfigJob`, copies `forbiddenHostsRegexs`, and then launches a save, also on IO. The container now exposes `instance` as a property, and `launch` takes `dispatcher` in place of `context`. So every lookup and launch here has to follow, and the same probably holds for the other classes that share these lookups.

I keep the dispatcher as a named argument instead of passing it by position. `launch` also takes a `block`, and a named argument avoids binding the wrong slot if the parameter order differs. Semantics should stay identical: lazy resolution, IO dispatch, and cancelling a pending load before a new list is saved, so that a stale stored list can't overwrite it. Callers that pass a title elsewhere need the renamed `titleException`. Helpers such as `toUniqueEntity`, `convertForOld` and `isCE` now need extension or call syntax at their call sites. A test should check that loading still runs off the main thread and that setting a list cancels an in-flight load.